Model classes such as TaxDetailsData mark their JSON keys with an annotation, `rg.b_2`, whose name says nothing. Readers can't tell that it maps snake_case keys like "ltcg_amount" onto properties. The models should use Gson's standard serialized-name annotation so the key mapping is plain to anyone reading them.

Today TaxDetailsData, a Parcelize data class, tags each nullable Float amount and the exitLoadhoaver string with `@b_2("...")` imported from `rg`. The name is unclear. Other models use the same annotation with different targets: `@field:b_2`, the named `value =` form, and one fully qualified `@rg.b_2` with no import. Every one should map to Gson's `SerializedName`, keeping each key string and use-site target exactly as it is. Any mistyped key would silently leave a field null, because every property here defaults to null.

I am changing only the import and the annotation name. Property names, defaults, Parcelable behaviour and the misspelled exitLoadhoaver stay as they are. I should still check whether anything else depends on `rg.b_2`, such as ProGuard keep rules or a custom Gson setup, before treating it as unused. A test should deserialize a sample JSON with all six keys into TaxDetailsData and confirm every field is filled, and that missing keys give null rather than zero.